On the screen for sending an announcement to selected users, some failures leave the UI stuck in a busy state. A parsing error after sending, or an image-compression or upload failure, keeps the progress indicator or loading dialog showing. The user can't tell the action ended and may not be able to retry. Every failure path should clear the busy state before the error toast appears.

When the send response is handled, a parsing exception is caught. The catch block prints the stack trace and shows the toast_parsing_error toast, but it never calls CommonUtils.hideActionProgress(sendMenuItem). The send menu item is probably left in its progress state. The attachment flow has the same gap. When resultState is 2 (no access to device memory for compression) or 3 (no internet for upload), a toast is shown but loadingDialog stays up.

The fix is to clear the busy UI on each of these failure paths, just before its toast. I'll put it inline rather than in a shared finally block, because the success paths probably hide progress at their own time. Dismissing the dialog is guarded with isShowing() to avoid dismissing one that isn't visible. The success and other branches need a quick look to confirm they already clean up. A test should force a parse exception and each resultState, then check that the progress indicator and loading dialog are gone after the toast.